The product efficiency screen crashes when an item arrives without property or price data, because the price label assumes both are always present. When loading fails, the spinner keeps turning and the user is told nothing. The screen should survive missing price data and report network failures.

When the item view is bound, the code sets mTextPrice from mItemElement.property.price.text without any checks. If the server sends an item with no property, or a property with no price, this throws a NullPointerException and the activity goes down. I'll wrap that one assignment in a check that both property and price are non-null. If either is missing, the price text simply stays unset. The title, dragup and ads setup around it run as before. I'm not adding a placeholder string, because I don't know what the designers want shown for a missing price.

The request callback has an error(Throwable) method that is currently empty. That means the progress indicator never goes away on failure. I'll call hideProgress(), log the exception with Log.e, and show ToastUtil's R.string.error_network, which probably matches how other screens handle this. A test should bind an item with a null property and one with a null price and confirm nothing crashes. It should also force the request to fail and check that progress is hidden and the toast appears.